The records DAO, along with the database class and its tests, is written against short, unclear names such as q_2, a(), g().K() and Q(). That makes the code hard to read and to connect with the Room and SupportSQLite APIs it actually uses. Rewrite it against the real, descriptive Room API names without changing behaviour.

Today InjectorBuilder holds a q_2 database. records(start, end) calls database.a() to refuse the main thread. It then runs the MediaProviderRecord query through database.g().K().Q(...) with start and end as bind arguments. MediaProviderRecordDatabase extends q_2, which is clearly meant to be RoomDatabase, so the DAO should use that type. The calls then become assertNotMainThread(), getOpenHelper().getWritableDatabase() and query(...). The SQL, the bind arguments, the ORDER BY timeMillis and the cursor loop that reads aliases stay exactly as they are.

This cannot be done in one file. MediaProviderRecordDatabase, its _Impl (clearAllTables, createInvalidationTracker, createOpenHelper) and the tests that use b_2, c_2 and the open-helper factory all need the same renaming, or the code won't compile. Some names inside _Impl, such as the f_2 factory cast, still need a look. The existing Robolectric tests should still pass unchanged in meaning: insert rows, count them, clear the tables, confirm nothing is left in a transaction and the tracker recorded the change, and check that a held write transaction delays the records.